The title bar on our draggable boxes has picked up extra behaviour: it shows a move cursor on hover and paints itself in a washed-out colour whenever its box is not active. We want the plain bar back, always painted in the box's own background and foreground colours with the normal cursor. Related additions in the UI config test and the table header renderer should be rolled back with it.

Right now DragBar sets a MOVE_CURSOR in its constructor. In paint it asks the DragContainer whether it is active, and if not it blends each channel of getBackColors() halfway toward 200 before calling RectPattern.plastics. It also reads getFont() and only calls g.setFont when that is non-null. I want the bar to have no state-dependent look, so I drop the constructor completely and pass c.getBackColors() straight to plastics. I also call g.setFont(this.getFont()) directly, without the local Font variable. Nothing in paint then depends on isActive. Once that is done, Color, Cursor and Font are unused imports and go. The centred drawString using the FontMetrics ascent and descent, and the foreground from getForeColors, stay as they are.

The same rollback reaches beyond this class. ListTablePropertyCellHeaderRenderer goes back to reading the header from the table unconditionally. In MyUIConfigTest, the second "粘贴" menu item, the check that an item's text appears in its foreground colour, and the pixel-scanning has() helper all come out, along with their Color and assertTrue imports. The armed-versus-plain background check on "复制" stays. Any test I add for the bar should check that an active and an inactive container produce the same bar pixels, and that the bar keeps the default cursor.